The helper that builds the blank marker canvas for map icons is called `createWhiteBItmapCircle2`. That name is misspelled and misleading, because the bitmap it returns is fully transparent, not white. It should be renamed everywhere it is defined and called, so readers stop expecting a white background.

In this activity, the helper creates a 2r × 2r ARGB_8888 bitmap, where r = 30 gives 60 × 60. It then draws a circle on it with a paint that, according to the comments on the sibling copies, has zero alpha. The result is an empty transparent canvas, and the marker image is drawn onto it. The call site even carries the comment "Transparent base image", which contradicts the name. The typo "BItmap" and the meaningless "2" suffix make it worse. I'm choosing `createTransparentBitmapCircle` because it says what the method really produces. I'm keeping the signature and body unchanged, so behaviour stays identical.

Many classes carry their own copy: CommonMethods, the fuel and AdBlue activities and fragments, ActivityDriverDetails, IdlingFragment and others. Each copy's definition and call sites have to be renamed together. Otherwise a class might fall back to the CommonMethods version or fail to compile. Any remaining references, such as KDoc that mentions the old name, probably still need a search. A test could check that the returned bitmap is 2r square and every pixel has zero alpha.